When a download is built from a URL plus a destination file, it should be named after that file, so "bootanimation.zip" for a file of that name, and report the same file name. A download that is in progress should still report that it is downloading after it is written to and read back from a Parcel. Today these can be lost, which breaks how the download dialog and service show and track a running download.

The builder in Download.DownloadBuilder takes a URL and a LocalFile, but getName() on the built download probably does not come from that file, and may be empty or taken from elsewhere. I want the name to come from the destination file and to match getFileName(). The Parcel path also needs a look. If writeToParcel or the CREATOR constructor skips or reorders the status field, a download with status 2, which the test treats as downloading, comes back from createFromParcel with isDownloading() false. Any screen that receives the download through an Intent would then treat it as stopped. Fixing the parcel fields in Download keeps every current caller working, whereas patching the callers would mean touching each place that unparcels a download.

I am adding a Robolectric test next to the existing downloader tests. It builds a download into the application's cache directory and checks both getName() and getFileName() against "bootanimation.zip". It then sets status to 2, writes it into an obtained Parcel, rewinds the data position to 0, recreates it through Download.CREATOR, and asserts isDownloading(). Recycling the Parcel afterwards keeps the test tidy. The test sets status directly, so the field has to stay reachable from the test's package.